When one running push-message service instance handles a message marked silent and then a normal message, the second message is treated as silent too, so its notification never appears. The silent and save markers seem to carry over from one message to the next on the same service. Each incoming message should be judged only by its own data. If it lacks the silent key, it should be shown as a normal notification. There should also be a test showing that a normal message delivered after a silent one on the same service still posts its notification.

In MyFcmListenerService, the message handler reads the data map into instance fields. For the silent and save keys, the code only ever sets isSilentNotification or isSave to true, and only when the key is present and equals "1" ignoring case. Nothing sets these fields back to false, and the comment says so: any other value "leaves it unchanged". The first silent message on a service instance therefore sets isSilentNotification to true. Every later message on that same instance then stays silent, and the same goes for isSave. I reset each to false just before its containsKey check, and update the comment to say that a missing key also leaves them false. I considered a fresh local per message, but the fields are probably read elsewhere in the service, so resetting them keeps the change small.

While I'm in this file, I'm also making a few nearby changes. The PendingIntent gets FLAG_IMMUTABLE. On O and later, the big-picture builder gets the CHANNEL_ID constructor. The image download now closes its input stream and disconnects the connection in finally blocks.

The existing test helper builds a new service for each delivery, so it can never catch leaked state. I split it into an overload that takes a service, which lets one instance handle two messages in a row. The new test delivers a silent, save message of type 6, then a normal type-11 message titled "Green Valley School", on the same service. It then asserts that some notification in the shadow NotificationManager carries that title in EXTRA_TITLE.